The GUI test that renders every fractal's M-set and J-set only fails when an image is a single colour. A broken render, one where every point escapes within a few iterations, still yields two or three colours and passes. The test should require that each M-set and J-set image actually shows fractal structure, so that such degenerate renders are caught.

Right now everyFractalRendersItsMSetAndJSet picks each fractal from the fractal box and waits for it to render. It then asserts that GuiTestSupport.colourCount of the M-set image is greater than 1. It middle-clicks near the boundary, at the escaped pixel with the most iterations, to open the J-set frame, and makes the same greater-than-1 check on that image. The bar is too low. If a formula or parameter is wrong, every point can escape after only a handful of iterations. The picture then comes out as a few flat bands of two or three colours, which passes the check while showing nothing fractal.

I'll raise the threshold instead of trying to detect specific failure modes. A single named constant, STRUCTURE, set to 10, goes in a javadoc explaining the gap: a structured picture has at least that many colours, and a degenerate one has two or three. Both assertions will use greater-or-equal against it, so M-set and J-set share one tunable number. The failure messages change from "is one colour" to "shows no structure", and the method javadoc is updated to match. This stays a heuristic. Each fractal at its default view probably gives far more than ten colours, but that is worth confirming for the sparsest ones so the test doesn't become flaky. Nothing outside this test needs to change.